The error-report screen still uses the old networking callback API: DataPullCallback, ExtData and DataCallbackHelper. Its toasts go through the old ToastHelper.showToast. The rest of the app is moving to the renamed listener types and the renamed toast methods. Once the old names go away, this screen will stop compiling. It also keeps a second API style alive in the meantime.

Please port the chapter error report flow to the current names. The behaviour must stay exactly the same: same waiting indicator, same thank-you or error toast, same finish on success, and the same exception handling.

When the user submits a report, the activity shows a waiting indicator and calls reporter.reportChapterError with an anonymous DataPullCallback<ProtocolData.BaseResponse>. On success it hides the waiting indicator. If resultState is 10000, it toasts the thanks_to_feedback string and finishes. Otherwise it toasts result.errMsg. onError hides the waiting indicator and toasts the numeric code. onException hands off to DataCallbackHelper.handleException. All three callbacks take an ExtData, which is their last argument except in onException, where a Throwable follows it.

The project is converging on DataListener, DataResult and DataListenerHelper.notifyException. The other activities and dialogs use the same methods onPulled, onError and onException with the same parameter order. So this is a type and name swap, not a change in shape. I'll keep the parameter name extDo so the bodies stay the same.

The toast call becomes ToastHelper.showShortText, which TranslateErrorDialog uses for the same plain-string case. I'll avoid the timed or custom variants, because they carry gravity and offset arguments this screen never used.

reportChapterError on ChapterErrorReporter also has to accept DataListener, or this call won't compile. I probably need to check that it was migrated at the same time.

onException still doesn't call hideWaiting, so after an exception the spinner may stay up. Fixing that is a separate change, and this port should only rename things. The imports need to be updated too, so no old data-package type stays referenced.

A compile of the module is the main check. A test should confirm three outcomes:
- a response with resultState 10000 shows the thanks text and finishes the activity
- any other resultState toasts errMsg and leaves the activity open
- onError toasts the code as a string